The drive screen's navigation listener still points at old names: a binding type for the drive activity's layout, a launch-mode field on the drive activity, and a message helper on the status-bar controller. The rest of the project is moving to a single generated binding for the activity's layout, a shared string helper and a default index constant, so the listener no longer fits with them. It should build against those and keep working exactly as before: same footer text, close button, badge and title handling, and the same duplicate reports on every navigation.

On every navigation, the listener logs the destination. It then builds sets of destination class names that keep the badge and title, root fragments and destinations that show the close button, plus a map from destination id to footer text. A duplicate in any of these fixed arrays is passed to ErrorReporter.reportDuplicate and the update stops. The report message is built by StatusBarController.withPrefix(element, "duplicate element: ") or the "duplicate key: " variant. The footer text and close button are set through a DriveBinding taken from drive.binding. The local mode starts from DriveActivity.launchMode.

The need is alignment, not new behaviour. The activity's layout is now bound by a generated binding with footerText, closeButton and the other header views, and drive.binding is probably typed that way now, so the two locals holding drive.binding have to use that type. Building "prefix plus object" strings belongs with a general string helper rather than the status-bar controller, so all five reportDuplicate calls should go through SecurityUtils.concatObjectAndString. The initial mode should come from DriveActivity.DEFAULT_INDEX instead of launchMode. I rename the references in place and leave the control flow alone, because the duplicate checks, the early returns and the per-navigation rebuilding of the sets are meant to stay as they are.

Two points need care. First, argument order. withPrefix took the object first and the prefix second, and the name says the prefix leads. concatObjectAndString takes the same order, but its name suggests the object might come first in the result. I have to check what it returns so the reported text keeps the form "duplicate element: <id>" and does not turn around. Second, mode. Replacing launchMode with DEFAULT_INDEX only keeps behaviour if the later branches that read mode still see the value they expect on a fresh navigation. I need to check how launchMode was set and whether anything else still writes it, because this listener will no longer pick up such a write.

Other places need updating too. Any remaining users of DriveBinding, StatusBarController.withPrefix and DriveActivity.launchMode in the project should move over together, or the old members will linger. It is also worth a look that drive.binding is declared with the new binding type in DriveActivity, or these assignments will not compile.

A test should navigate to a destination that has a footer entry and check that footerText shows that string and is visible. It should navigate to one listed among the close-button destinations and check that closeButton is visible and wired to the nav controller. It should also pin the exact duplicate message: given an element, the reported string should match what withPrefix used to produce, for both "duplicate element: " and "duplicate key: ". Finally, it should check that the badge and title handling for the starting destination still matches the behaviour before the mode change.